In the Bluetooth strength screen, the names in the discovery receiver say the wrong thing. The list field is called bluetoothDeviceList, but it holds ScanStrengthModel entries, not BluetoothDevice objects. The local model built for each found device is called bluetoothDevice, which sits right next to the real BluetoothDevice named device. That is easy to misread, and it clashes with the other Bluetooth activities, where bluetoothDeviceList really does hold devices. I want the names in this activity to match what they hold, with no change in behaviour, so the scan code reads clearly next to its sister screens.

BluetoothStrengthActivity keeps a field named bluetoothDeviceList typed as ArrayList<ScanStrengthModel>. It is created empty in onCreate and cleared when ACTION_DISCOVERY_STARTED arrives. On ACTION_FOUND it gains one entry. In that branch the receiver reads the real BluetoothDevice into device and the RSSI into a short. It then builds a ScanStrengthModel that is oddly named bluetoothDevice, fills in name, address, the RSSI string and the distance string, and hands it to both the local list and bluetoothStrengthAdapter.addData. So the names suggest a BluetoothDevice twice where there is none. In the same block the actual device is called device, which makes the model's name more confusing still.

The fix is a plain rename: scanStrengthModelList for the field and scanStrengthModel for the local. These names match the model type and what BluetoothAutoConnectActivity already uses for the same kind of list. There, bluetoothDeviceList holds real BluetoothDevice objects next to a scanStrengthModelList, so the names mean the same thing in every screen. I thought about calling the local something like model or result. I prefer the type-derived name because the other activities use it. I'm touching the sibling files in the same pass for the same reason. BluetoothAutoConnectActivity's bluetoothDevices becomes bluetoothDevice, and PairedDeviceActivity's adapter1 and adapter2 become names that say which adapter each one is.

Nothing else here should change. The clear on discovery start, the separate appends to the list and the adapter, and the string conversions of rssi and getDistances(rssi) all stay the same. The adapter still replaces the row of a device that is reported again, while the local list still grows with duplicates. That mismatch is outside this rename. Every use of the field has to be updated, so I should search the whole activity for bluetoothDeviceList, not just the receiver, in case it's read somewhere else. It is package-private, not private to this class, so that is worth checking.

Since behaviour doesn't change, a test only needs to show that a discovery cycle still works. Start clears the list and the adapter, a found device adds one model with the right name, address, RSSI and distance strings, and finish hides the progress dialog.